The interval editor dialog, which edits how often a single click action repeats, still builds against the generic overlay dialog hooks and the shared duration helpers. The rest of the dialog layer and the interval-specific unit types have moved on, so this dialog no longer fits. Please bring it in line with them while keeping its behaviour: the same seeding from the click, the same 0 to 3600000 input limit, and the same per-unit minimums of 40 ms, one second, one minute and one hour. Also, when the dialog is disabled, the minimum hint should show as disabled rather than disappear.

Today `IntervalPickerModel` extends `OverlayDialog` directly and overrides `createView` and `setUpViews(DialogWindow)`. It wires its buttons through `setClickListener` and works in terms of `app.ui.duration.DurationUnit`. Most of the input plumbing goes through `DurationInputs`: `unitOf` seeds `intervalState`, `addAfterTextChangedListener` listens to the text, `durationUnitItems` feeds the dropdown, and `toMilliseconds` supplies the thresholds. The view model is built with a four-argument `ViewModelLazy` whose last argument is `EmptyValueSupplier(this, 1)`. `isIntervalElapsed` hardcodes 40 for milliseconds but asks `DurationInputs.toMilliseconds(1L, unit)` for the other three units.

I want the dialog written against a thin dialog base with `onCreateView`, `onBind(BindingContext)` and `bindClick`. That base forwards `OverlayDialog.createView` and `setUpViews` to `onCreateView` and `onBind`, and `bindClick` forwards to `setClickListener`. I prefer an adapter to renaming hooks on `OverlayDialog` itself, because `ScenarioConfigDialog` still extends `OverlayDialog` and overrides the old names and calls `setClickListener`. Touching the shared base would drag that class and probably others along. The adapter makes `createView` and `setUpViews` final, so this dialog can only enter through the new hooks.

For the unit type I switch to `IntervalUnit`, and use `Extensions` for `toIntervalUnit`, `bindInput` and `defaultInterval`. The remaining pieces come from their new packages: `IntervalInputFilter`, `FocusHandler`, `ViewBindings.bindPicker` and `ViewUtils`. `toMilliseconds` takes the old unit type, so I write the thresholds as literals: 1000, 60_000 and 3_600_000. These match the "1sec", "1min" and "1hr" hint labels, and the hour value equals the filter's upper bound. The comparisons stay `>=`, so a value exactly at the minimum counts as elapsed. An unrecognised unit still throws `NoWhenBranchMatchedException`. The fourth `ViewModelLazy` argument goes away, as it does in the scenario dialog and the main menu, leaving the two `ViewModelProducer` suppliers.

Inside `onCreateView` the order must stay the same. The view model is seeded before inflation, and the input flow gets a `copy$default` of the click, not the click itself. The filter keeps the 0..3600000 range. `binding` is assigned only after every view has been found and wired, so `updateLabel` keeps throwing the uninitialized-property error if it is called too early. `onBind` still launches the collector in the dialog's lifecycle scope, so it is cancelled when that lifecycle ends.

In `updateLabel` the hint strings and their arguments stay the same, but the final call becomes `ViewUtils.setEnabled` instead of `setVisible`. The label should then stay on screen and only reflect the enabled flag. I still need to confirm what `setEnabled` in the new `ViewUtils` actually does. There is also a `kotlin.time.DurationUnit` import, whose use here is unclear. I should make sure it doesn't get confused with the old app-level `DurationUnit`. Other subclasses may be affected by the switch to `BindingContext`, and I need to check that `DialogWindow` can be passed where `onBind` expects it.

A test should pin `isIntervalElapsed` at each boundary: 39 and 40 for milliseconds, 999 and 1000 for seconds, 59_999 and 60_000 for minutes, and 3_599_999 and 3_600_000 for hours. It should also check that an unknown unit throws. It should verify that `onCreateView` seeds `intervalState` from `repeatDelay` before any view binds. It should check that the base dialog routes `createView` and `setUpViews` to `onCreateView` and `onBind`. Finally, it should check that turning `enabled` off leaves the hint visible but disabled.